In ThreadAttributeHttpServletRequestProxy, getSession reads the per-context-path session wrapper cache without holding any lock. If several threads reach the same request proxy, the plain HashMap can be read while it is being written and come back corrupted or inconsistent. Cached wrappers should be stored and read reliably under concurrent calls.

The constructor puts a fresh HashMap into ThreadAttributesManager under ATTR_NAME and makes `wrapper` a separate plain HashMap. getSession looks up `wrapper.get(cp)` before any synchronization and returns the SessionWrapper it finds. The comment there says outright that this first check takes no lock. A HashMap has no guarantees when one thread reads while another inserts or resizes. The result can be a missed entry, a stale view or, at worst, a damaged internal structure. So the cached path is only as sound as the map under it.

I'm wrapping `wrapper` in Collections.synchronizedMap so that each get and put is atomic and visible to other threads. The other option is to take the request lock on every call, but that would cost every cached hit. The fast lookup should stay lock-free at the request level, and only the comment needs to change to match. One caveat is that synchronizedMap does not make check-then-put atomic. Two threads that both miss could each build a wrapper. The code after the lookup probably already handles that, but it still needs a look. Iterating over `wrapper`, if anything does, would also still need explicit locking on the map. A test should run concurrent getSession calls for the same context path and check that each thread gets a non-null wrapper with no exceptions.